MainActivity still carries placeholder or misleading local names. The fragment placed in the main map container is held in a variable called categoryFragment, although it is a MainFragment. The Volley callbacks for the version check and for adding a device take parameters named arg0, both on the success listeners and on the error listeners. The names make the code harder to read and suggest the wrong thing when someone scans it. The work is a rename only, so that each name says what it holds. It should make no change to what the app does.

In initRightLayout, MainActivity builds a MainFragment, stores it in a local named categoryFragment, and passes it to a replace on R.id.fl_mainmap with commitAllowingStateLoss. Nothing else uses that local. The version check request and the add-device request each use an anonymous Response.Listener whose onResponse(String arg0) logs or parses the string into a JSONObject. Each also has a Response.ErrorListener whose onErrorResponse(VolleyError arg0) either does nothing or reads arg0.networkResponse.data inside a try block. The arg0 name says nothing. categoryFragment is worse, because it points a reader to a fragment type that has nothing to do with this container.

The fix is to rename these in place. The fragment local becomes mainFragment, matching its type and the container it fills. The String parameters become response and the VolleyError parameters become error. Those are the usual names in Volley code, so they need no extra context. I could also rename the parameters to match the fields used elsewhere, or add comments explaining arg0. A plain rename is clearer and costs nothing, because all of these names are local to a method or to an anonymous override. No caller or subclass depends on them, so the change cannot spread outside this file.

There are a few edge cases to watch. The new parameter names must not shadow fields that the bodies rely on. The bodies use mActivity, dismissDialog, getSupportFragmentManager and the MyUtils and LanguageUtils statics. None of them is called response or error, so nothing in those bodies resolves differently. Inside the error listener, error.networkResponse can still be null, and the try/catch already handles that by showing the network toast. The rename leaves that path as it is, and I am not changing it here. The infoFragment field and the cast of findFragmentById(R.id.fl_mainmap) to MainFragment stay untouched.

The same cleanup is going through a few related classes at the same time. In MyProtocol.parseEquipment the names goodsList and que become equipmentList and equipment. In VersupdateDialog, tv1 to tv4 become titleText, messageText, cancelText and confirmText, and tv111 and tv222 become upToDateCancel and upToDateMessage. In MyNotification, paramInt becomes flags and the local m becomes now. All of these are local or parameter renames too, and I need to check that each one is applied consistently at every use within its method. Because getDefalutIntent's parameter name is not part of its signature, callers are unaffected.

No automated test can tell a renamed local from the old one, so the main check is that the project compiles. Manual runs should confirm that behaviour is the same. The main map fragment still appears in fl_mainmap, and the version dialog still appears on a code 200 response with a data array. A successful add-device response still toasts the message and refreshes the machine list. A request that fails with no response still shows the "check the network" toast in the current language.